The entity classes, starting with the SCP-3456 one, are full of casts that do nothing: each registration lambda passed to `elements.entities.add` is cast to a supplier type, and every sound lookup through `SoundEvent.field_187505_a.func_82594_a` is cast to `SoundEvent`. This clutter also brings in an import that exists only for the cast. Please remove the noise so the classes read cleanly and produce fewer warnings. The behaviour must stay exactly the same.

In this entity class, `initElements` wraps the `EntityEntryBuilder` chain in a lambda and casts it to `Supplier<EntityEntry>`. The ambient, hurt and death sound getters each cast the registry lookup result to `SoundEvent`. The target type of `elements.entities.add` probably already fixes the lambda's type. The registry lookup probably already returns `SoundEvent`. If both hold, the casts are redundant, and the `java.util.function.Supplier` import exists only to support the first one. I plan to drop the casts and the import and leave the builder arguments alone. That means the id "scp_3456", `ENTITYID`, the tracker values 64, 3, true, and the egg colours all stay as they are. The sound resource names also stay unchanged.

The cleanup shouldn't be local to this class. The same pattern appears in the other entity classes and in the infrared armour item, where the armour material's equip sound and the `elements.items.add` lambda carry the same casts. I'll apply it consistently across the mod so the classes don't drift apart. Any other files I change still need a look to confirm the element lists really have typed suppliers and the registry is typed. If either is raw, removing a cast would break compilation, and in that case I keep the cast there. Nothing here changes at runtime. The checks are that the mod compiles with no new warnings, that each entity still registers under the same id with the same name, tracker values and egg, and that each entity still plays its configured sounds.